The discover screens, and other activities and fragments across the app, look up layouts, view ids, colours and drawables through a hand-maintained AppResources holder (Layout2, Id, ColorRes, Color2, Drawable2, Color). That indirection duplicates what the generated R class already gives, makes it easy for the two to drift apart, and forces every screen to import several nested holder classes. We want these screens to reference resources directly through the app's own R class, so that resource references are checked by the normal build tooling. Behaviour and appearance should stay exactly as they are today.

Right now this topic list activity gets every resource through nested classes of AppResources. It loads its content view with Layout2.activity_topic_list. It finds its views (mListView, mPullToRefreshView, mTitleTextView, mBack, mSearchBtn) through Id. It inflates the header_topic_custem_list_activity header and the loading_more_layout footer through Layout2. It falls back to Drawable2.bg_book_detail when the group has no banner, and colours the tab labels with ColorRes.black_60 and ColorRes.main_color. Four imports exist only to make that possible.

The problem is the indirection itself. AppResources is a parallel table of resource constants, and the project already has a generated R class in torvafen.android.activity. The names in the holder line up one to one with resource names (activity_topic_list, mDashBoardPager, bg_book_detail, black_60 and so on). So I can point every reference at the matching R member and drop the holder from this file. The same needs doing in the sibling files: TopicCustemListFragment, SearchMoreBabyActivity and SearchMoreReadActivity, plus others that use AppResources. Each one gets an import of torvafen.android.activity.R, and every Layout2/Id/Color/Color2/ColorRes/Drawable2 reference becomes R.layout, R.id, R.color or R.drawable.

I could also keep AppResources and have its fields delegate to R, or regenerate it. That keeps a second naming scheme alive, and its "2" suffixes tell nobody anything. It also leaves the risk that a holder constant points at a different resource than its name suggests. Going straight to R removes that risk, and the compiler will flag any name that doesn't exist as a real resource. I'm not deleting AppResources in this pass, because other files may still use it. Whether it can go once everything is migrated still needs a look.

The change is mechanical, so the edge cases are about mapping. ColorRes in this file and Color2 in the fragment both have to become R.color. If any holder constant turns out to hold a value that differs from the R entry of the same name, the swap would quietly change behaviour. So before switching I want to confirm that each holder constant really equals its R namesake, in particular the colour ones, since getResources().getColor is called with them. The two search activities share activity_search_more_baby and the same id set, so those map identically. Nothing else in the activity changes. The dataId default of 0, the "已经全部加载完毕" footer text, the banner fallback branch and the tab-switching logic that hides newsIndicator and bestIndicator all stay as they are.

The import ordering ends up a little odd, with the R import at the top next to android imports. That's cosmetic and the build accepts it. I'll also keep the existing casts on findViewById as they are, so only the constants change and nothing else moves.

For testing, the key property is that every migrated screen still inflates and binds. Launching TopicListActivity with an mDataId extra should show the title, the header with the dashboard pager and the tab row, and the loading footer without any null view or missing-resource crash. Selecting a tab should still turn the chosen label main_color and the others black_60. A group with no banner should still show bg_book_detail as the background. The same smoke check applies to the fragment and the two search activities: the search button should go black_40 and disabled when the input is empty. A compile of the whole module catches any R name that doesn't exist.